The suspend-call adapter gets the dispatcher-intercepted continuation through a helper in the image library's package, com.bumptech.glide.c_2. That helper class also bundles SQL placeholders and image header sniffing. This makes the HTTP layer depend on an unrelated image package for a plain Kotlin coroutine intrinsic. The adapter should depend on Kotlin's coroutine API directly, and its behaviour should stay exactly as it is.

Today both suspend branches in a_2 build their Continuation with com.bumptech.glide.c_2.t(suspendContinuation). That call forwards straight to IntrinsicsKt.intercepted and adds nothing else. So calling kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted here, with that import, gives the same object and changes no behaviour. The call stays inside the try, and cancellation is still registered on the continuation before enqueue. The alternative would be to keep the helper and just rename it or move it. But a one-line passthrough around a standard intrinsic gives nothing that inlining doesn't, so I will drop the indirection.

c_2 is a grab bag. Its other forwarders, b (Room's StringUtil.appendPlaceholders) and r/s (ImageHeaderParserUtils.getType), get the same treatment in their callers: PlaylistVideoDaoImpl and AnimatedWebpDecoder. After that, c_2 keeps only the form POST helper, and its imports and doc comment shrink to match. I still need to search the whole project for any remaining caller of t, b, r or s before I delete them. Otherwise the build breaks. A test should check that an awaited call still resumes on the caller's dispatcher, and that cancelling the coroutine still cancels the underlying Call.